The chat code carries placeholder names that make it hard to read. The presenter method for sending a direct message is called sendMessage2 although there is no other variant. Parameters and helpers elsewhere use cryptic or numbered names. Give them clear, descriptive names without changing behaviour.

In ChatActivity, both the location send path and the text send path call presenter.sendMessage2 with a ReceiverMessageRequest when the target is not a station broadcast. The "2" suffix suggests there is a first version, but the ChatPresenter contract declares only this one method next to sendBroadcastToAll, and ChatPresenterImpl's version simply builds the call to the API service's sendMessage. So I am renaming it to sendMessage in the contract, in the presenter override and at both call sites in the activity. The signature stays the same, so overloading is not an issue. Nothing else should need to change, though I still need to check the project for other callers.

While doing this, I am also tidying nearby names. The parameters pa and vt in ChatAdapter become parent and viewType. The user parameter in MessagesAdapter's listener becomes message. MessagesActivity's showLoading2 becomes showLoadingView. This is a pure rename, so the existing tests only need to compile and show the same results.